In the permission helper, the local that holds the first permission tip string in both the storage and camera request methods is named `rc`. The name says nothing about what it holds, and it reads like a result code. Readers have to trace it back to its source to learn that it is the tip text reused for the first two dialog prompts. Rename it so the methods read plainly, with no change in behaviour.

Right now `requestStoragePermission` and `requestCameraPermission` each load one tip string from resources, "lib_permission_sdcard_tips_1" or "lib_permission_camera_tips_1". They store it in a final local called `rc` and put it in the first two slots of the `tips` array. The third slot is the second tip resource formatted with the app name. The name `rc` is unclear, and it suggests a return or result code, which is misleading next to the nearby code that deals with permission results. I'll rename it to `tip` in both methods. That matches the array it feeds and the resource keys it comes from.

This is a local rename only. The same string lands in the same positions, the resource keys and the `String.format` call stay as they are, and the `(Activity) context` cast is untouched. The same naming cleanup is being done in other classes too, so I'll keep this one to a rename. I won't restructure the methods or merge the two near-identical bodies, because that would mix a behavioural refactor into a naming pass. No new test is needed. Any existing test should still see the first two tips as equal, with the third one containing the app name.